The "my love" edit screen still sets its request type through setRequestType before loading its song list ("101") and deleting selected songs ("190"). The shared data model now names this setting differently, so the screen no longer matches it. It should load and delete exactly as it does now.

In this screen the data manager gets a request-type string before each loadData call. It uses "190" together with setSongs to delete the selected songs, and "101" after the adapter is attached to fetch the list. The shared data model has renamed the setter for this key to setDataKey. The other My Music screens (the cloud edit and cloud list views) are moving to the new name in the same pass, so this screen has to follow or it stops compiling. The fix is a straight rename. The key values and the loadData flags and codes stay exactly as they are, and so does the order in which the adapter is attached before the request.

I keep loadData rather than switching to requestLoad the way the cloud screens do. This screen's model still appears to offer loadData, but that needs checking. Other uses of the old setter, and any onMessage override in this class, probably need the same check too. A test should confirm two things: deleting still sends key "190" with the selected songs, and opening the screen still asks for "101" only after the adapter is attached.